The profile screens keep their remembered coroutine scope under an opaque type name, m6.z_2. A reader can't tell from this file that the object is a coroutine scope. Other screens still refer to the same scope under that name as well. I want every place where the profile sections cast and hold that scope to name it as kotlinx.coroutines.CoroutineScope. This should match how the card, recruitment and list screens now refer to it, so the code reads consistently and the type's role is obvious. Behaviour should not change.

In ProfileSectionsKt, four composables follow the same pattern. Each reads a slot from composerImpl.M(), fills it on first use with y0.r_2.o(r6.o_2.a.k, composerImpl), stores it with composerImpl.i0, and then casts the result to z_2 imported from m6. The comments and variable names already call it coroutineScope, but the declared type gives no hint of that. The neighbouring files that receive this scope are moving to kotlinx.coroutines.CoroutineScope in their fields and constructors, for example PublishStatusCard, ProfileFormContent, DeviceListContent and ServiceListContent. This file has to agree with them, or the locals it passes along won't match those parameter types.

The smallest consistent move is to swap the import of m6.z_2 for kotlinx.coroutines.CoroutineScope and retype the four locals and their casts. In some other files the fully qualified name is written inline. Here a plain import is cleaner because the file already imported z_2 at the top. I leave the remember logic, the empty-slot checks and the surrounding state alone. The other import from m6, m0_2, stays, since only the scope type is being renamed.

I need to check whether any code in this file calls a method on the scope by its old short name. The LazyProvider case shows z_2.h() becoming getCoroutineContext(), so a leftover h() call would no longer compile. Each cast must also still hold at runtime: whatever y0.r_2.o returns has to actually implement the CoroutineScope interface. A test should show that the profile sections still launch their work through the remembered scope, and that this scope survives recomposition unchanged.